The public chat list can crash or show wrong rows when a single pending message replaces a merged message at the end of the list. The merged row is dropped from the data, but the adapter is never told. Separately, a finger lift that the view intercepts does not put the touch position back. The list should stay consistent with its adapter, and touch handling should leave no stale state.

In flushCacheMsg, I read originSize from adapter?.itemCount before anything changes. When pendingMessages holds exactly one message, the code may call message.removeAt(removeIndex) on a merged tail item, but the adapter gets no removal notice. The later append then presumably notifies an insert based on the stale originSize. The RecyclerView's view of the data ends up off by one, which can throw an inconsistency error or show the wrong item. My fix is to announce the removal right after it through notifyItemRangeRemovedSafely(removeIndex, 1) and to reset originSize, now a var, to message.size. I still need to check that notifyItemRangeRemovedSafely guards bounds and a null adapter, and whether the insert path uses originSize as the start position. I prefer this to calling notifyDataSetChanged, because that would lose animations and scroll stability.

In the touch handler, when ACTION_UP arrives and mInt is set, the method returns false early. That path should first call restoreTouchPosition(ev), so the event coordinates are probably not left offset. A test should flush a single pending message while a merged tail exists and confirm the adapter count matches message.size with no inconsistency exception.